The codebase is littered with pointless temporary variables that only copy a value or a string before using it once. In openProductList, for example, the header is copied into a local title before being passed on. The redundant locals should go, so the code reads more plainly, while behaviour stays exactly as it is.

In MainAdapter.openProductList, the header parameter is copied into a local String title, which is used only once, as the argument to HomeFragmentDirections.actionNavHomeToGeneralProductList. The alias adds nothing. Nothing reassigns it, and nothing else reads it. I'll pass header straight into the action builder. The NavController lookup, the ((homePage) context).setProductLists(results) call and the navigate call stay untouched. The cast from context to homePage still throws if the context is something else, and I'm leaving that documented behaviour alone.

This is one piece of a broader sweep. The same single-use aliases appear in the generated-style toString builders, in log messages and in the price-drop share link, and a similar alias is RequestHelper's phoneNumber copy, which is read twice. Those get the same treatment elsewhere. No test can observe the difference. At most, I'd check that navigating from the home page still shows the header as the product-list title.